The database helper class is still named `DataFunc` and is used in every window, exporter and listener for `getClassName`, `tableExists` and `buildUpdateSql`. That name says nothing about what the class does, so its call sites are hard to read. It should carry a name that says it holds database utilities, and every caller should follow, with behaviour unchanged.

In this window, two catch blocks print errors to stderr by joining `DataFunc.getClassName()` with the current method name, taken from `Thread.currentThread().getStackTrace()[1]`, and the exception. The same logging line appears in the entry windows, report windows, exporters and cell-editor listeners. Some callers also use `DataFunc.tableExists` or `DataFunc.buildUpdateSql`, and at least one file imports `app.report.DataFunc` explicitly.

The class is being renamed to `DbUtil`, so each reference has to point at the new name. I am keeping the same static methods and their signatures instead of adding a forwarding alias under the old name. An alias would leave two names in use for the same class. Here the change is only the class qualifier in both catch blocks, and the message format stays exactly as it is. Any remaining `DataFunc` references or imports in files I haven't updated still need a sweep, and the project has to compile cleanly. A check should confirm that the stderr output for a forced exception looks the same as before.